The keep-alive notification that DaemonService builds in createNotification is written against a support-library builder class whose name and methods are single letters (`bq`, several overloads of `a`). It is impossible to tell which call sets the icon, the title, the tap action, or builds the notification. The code should read clearly with the same behaviour, matching the rest of the app's notification code.

Right now createNotification makes a `bq` from the context, then calls `a` four times. By argument type, these are a drawable resource (the gray service icon), the app name string, a PendingIntent that opens HomeActivity with NEW_TASK and CLEAR_TOP and FLAG_ONE_SHOT, and finally a no-argument `a()` that returns the Notification. Overloaded one-letter methods hide intent, and a wrong overload would still compile. I'm moving to NotificationCompat.Builder and mapping the calls to setSmallIcon, setContentTitle, setContentIntent and build. RecordNotification and NotificationIconLoader get the same move, so they all share one builder type. I keep the context-only constructor and leave the intent flags and request code as they are, so the result should be the same notification. The NoSuchMethodError catch that reports through EventTracker still wraps the whole block. It probably guards against older support libraries, so it stays.

A test should check that the notification comes back non-null with the right small icon and title. It should also confirm that its content intent targets HomeActivity.